The view-binding classes for our activity layouts, ActivityAudioPlayerBinding among them, don't resolve their child views through the standard AndroidX view-binding support. They import a view lookup from an unrelated media-session toast helper, and they implement a ViewBinding interface from a package other than AndroidX. That ties layout binding to code that has nothing to do with it, and any activity expecting a normal AndroidX ViewBinding can't treat these classes as one. The binding classes should depend only on the AndroidX view-binding library, with view lookup and failure reporting behaving as they do now.

Right now ActivityAudioPlayerBinding declares that it implements a ViewBinding imported from a package called binding. Its bind routine looks up each child by calling ToastUtil.findChildViewById(rootView, id), with ToastUtil imported from app.media.session. The routine runs through a labelled missingId block. Before each lookup it assigns id, and if the lookup returns null it breaks out of the block, so id still holds the ID of the view that was missing. One exception is main: it isn't looked up at all but is cast directly from rootView as a ConstraintLayout.

The problem is the dependencies. A lookup helper living in a toast utility under a media-session package is an odd home for it, and the ViewBinding interface isn't the AndroidX one. What I want is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups, since that is the helper built for generated binding code. I need to confirm that ToastUtil's method really has the same semantics, meaning it returns the matching descendant or null and never throws. The AndroidX version returns null when nothing matches, and the null checks depend on that. From the call shape it is probably a straight equivalent, but I still need to check.

I could leave the call sites alone and make ToastUtil.findChildViewById delegate to AndroidX, or add a type alias. I'd rather not, because that leaves binding code pointing at a toast class, and the interface import would stay wrong either way. Swapping the import and the qualifier is mechanical and easy to review. The class keeps its current structure, including the casts, the order of lookups and the missingId control flow, so failure reporting still names the first view that was missing.

The other binding classes need the same treatment. ActivityChatVideoPreviewBinding uses the same ToastUtil import and the same interface. ActivityAudioDetailBinding implements an interface named a_2 and looks views up with c_2.l using raw numeric IDs, and what those names mean is unclear. Because its comment says i holds the lookup's ID for the message, switching it to ViewBinding and ViewBindings.findChildViewById should keep that behaviour. LayoutDialogScheduleRepeatPickerBinding imports ViewBinding from a package named view, and its lookups have no casts, which works because the AndroidX helper is generic. There are probably more binding classes beyond these, so I'll search for every use of ToastUtil.findChildViewById, c_2.l and the stray ViewBinding imports. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check.

Edge cases are few. The lookup has to find nested descendants and not only direct children, because these layouts nest views inside scroll views and linear layouts. getRoot has to keep returning the root the way it does today. Once every call site has moved, I should check whether ToastUtil.findChildViewById and the old interfaces are still used anywhere, and only remove them if nothing else needs them.

For tests, an instrumented or Robolectric test should inflate each affected layout through its binding class and check that every public field is non-null and that getRoot returns the inflated root. Another test should bind a layout with one required view removed and assert that the exception message names that view's resource ID, so the missingId ordering is pinned down. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class I miss.